Tapping the download entry on the About screen a second time while the app download is running or still queued cancels the download. Users tap again expecting a retry or some feedback, and lose their progress. A repeat tap should leave the existing download alone and never start a duplicate.

Right now AboutDownloadClickListener builds an AppDownloadInfo from the app name, a source hash of "valnetix" plus hashSuffix, and the URL. It then gets the DownloadParams key. If DownloadManager reports that the key is downloading or waiting in the queue, the listener calls DownloadHelper.stopDownload(key). Otherwise it starts the download. So the click acts as a toggle, and the second tap silently kills the transfer. That is the cause of the lost progress.

The smallest fix keeps the same isDownloading/isInWaittingQueue guard and makes the busy branch return early instead of stopping the download. The else branch still starts the download, and it still runs only when neither check matches, so duplicates stay prevented. The nearby comments describe this as a toggle. They have to change to say the existing download is left to continue.

A test should pin down three things. A click while the key is downloading calls neither stopDownload nor download. The same holds while the key is queued. A click when the key is idle still calls DownloadHelper.download once.